The year, month and season tab click handlers on the detail screen call fragment helpers that do not match what the detail fragment actually offers, so the module fails to build. The handlers should use the fragment's real members and keep their behaviour: scroll, highlight the chosen tab, update the filter and reload the episodes.

The annual filter handler calls `scrollToTab`, `markYearSelected` and `setSeasonFilterVisible`, none of which match the fragment's API. `DetailFragment` has `scrollHorizontally` and `loadEpisodeSet`. Its `selectedYearView`, `selectedMonthView` and `selectedSeasonView` are private, so the listeners cannot set them. I could add small wrapper methods to the fragment, but that adds indirection for plain assignments. I'll make those three fields `internal` and have the listeners assign them directly. The year click then scrolls its tab into view, recolours the old and new tabs, nulls `currentMonth`, rebuilds the month list and scrolls it to 0, and calls `loadEpisodeSet(false)`. The month and season listeners change in the same way; the season one sets `currentSeason` and passes true.

The fragment also needs its own fixes: the `ScreenUtils` import, `Subscriptions.empty()`, `SavedStateController.getInstance()` and `layoutManager.onSaveInstanceState()`. A test should check that a year click sets `selectedYearView`, clears `currentMonth` and loads with false. A season click should set `currentSeason` from the tag and load with true.